The product filter change repository and related interfaces return stream types under opaque names like `n_2`, `b_2` and `w_2` from the `uk` package. Nobody can tell what they mean without digging. These contracts should expose the standard RxJava types directly so callers and implementers can read and use them without guessing.

Today `ProductFilterChangeRepository` declares `changes()` as returning `n_2<Change>`, `saveChange` as returning `b_2`, and `getCurrent` as returning `w_2<HeroSection>`. The names are unclear. The usage tells me what they are, though. `changes()` is a stream of many values, `saveChange` has a doc comment saying it "completes once the change is saved", and `getCurrent` yields one value. That maps onto `Observable`, `Completable` and `Single` from `io.reactivex`. `StoreContract`'s own comment already calls these "the stream types", so the mapping is consistent across the codebase.

I'm replacing the three imports and the return types in place, without wrapping or converting. The semantics stay the same: one-shot, many-value, and completion-only. The same swap has to happen in `ProductsApi` and its `ProductSessionApi`, in `StoreSearchContract` and in `StoreContract`, and that comment needs rewording. Implementations and callers of these interfaces probably need a look too, because they may still reference the old types. A test should show that `saveChange` completes and that the saved value then arrives through `changes()`.